The "select someone to remind" screen misbehaves in search mode. When a user types quickly, replies for older keywords arrive late and overwrite the results for what is now in the box. The previous results also stay on screen while a new search is running. If loading a later results page fails, the footer can stay stuck and the next scroll skips that page. After searching and then clearing the box, the followed list may no longer load more. Whitespace-only input is also treated as a search when scrolling. The results should always match the current text, and paging should recover from failures.

Right now the TextWatcher handles a blank or whitespace-only box by restoring the cached attListBeans. Any other text resets search_page to 1, replaces searchListBean, sets the key and calls getSearchDate. Nothing ties a response to the keyword that produced it. onSuccess and onFailure simply act on whatever state exists when they run, so a slow reply for "a" can land after the reply for "ab" and replace its rows. The adapter also keeps showing the old search rows until a reply arrives, even though searchListBean has already been reset. In onLoadMore, the check for search versus followed list looks at the raw text with isEmpty. With whitespace-only input it goes down the search branch and increments search_page, but getSearchDate returns early because the trimmed key is empty, and the footer is left at LOADING.

My fix is to capture the key and the page at request time as finals inside getSearchDate. Both callbacks return early when that key no longer equals the trimmed text in et. I compare against the live text rather than the key field because the text is what the user sees. A request counter would also work, but comparing keywords is simpler and covers the case that matters. When a key changes, I also push an empty list into the adapter with setSearchDate so stale rows go away right away. The load-more check switches to trim() so it agrees with the watcher.

For failures, onLoadMore has already incremented search_page before the request. If a page greater than 1 fails, I decrement search_page and set the footer to GONE so the next load-more asks for the same page again. I only do this when search_page still equals requestPage, so a reset to 1 from new typing in the meantime is not undone. The existing handling of the one special result state stays as it is. When the box is cleared, I set canLoadMore to true and re-enable setLoadMoreEnabled. The search success path probably turns these off on the last page, and that should not carry over to the followed list. I still need to check that getAttData keeps its own paging correct after that.

Tests should cover these cases. Responses for an outdated keyword must be ignored, whether they succeed or fail. Changing the keyword must clear the rows at once. A failed page 2 must be fetched again on the next scroll, with the footer hidden. Clearing the box after reaching the last search page must let the followed list load more. Whitespace-only text must page the followed list.